The CSV export routines for theory question-wise results, theory results, practical results and practical question-wise results silently swallow failures. If opening the file, querying the database or writing a row goes wrong, the error is only logged. The caller then believes the export succeeded and may share or upload a partial or empty file. The open writer, cursor and database helper are also left open on that path. Exports should report failure to the caller as an I/O error, and all resources should be released whether the export succeeds or fails.

Each of the four export methods follows the same shape. It creates the file, then inside a try block builds a CSVWriter over a FileWriter and opens a readable database from the helper. It runs a parameterised rawQuery, writes the cursor's column names as a header and then one row per record. At the end of the try it closes the writer, the cursor and the helper. The catch block takes any Exception and only calls Log.e. So a failure anywhere after the writer opens skips all three close calls, and the method returns normally as though the file were complete.

There are two separate problems. The first is leaked resources: the FileWriter handle, the Cursor and the database connection stay open after an error. The second is that the failure cannot be seen. The methods already call file.createNewFile() outside the try, so they probably already declare IOException, and callers are presumably prepared to handle it. That makes IOException the natural type to surface. I will keep the Log.e call for diagnostics and then throw a new IOException that wraps the caught exception, so the original cause and stack trace survive.

For cleanup, I will hoist the writer and cursor declarations above the try as nulls and add a finally block. Try-with-resources looks tempting, but it would restructure every method, and the rest of the file is written in this older explicit style. Keeping the close calls in the success path preserves the existing ordering: the comment in the last method says the writer is closed before the cursor and helper so its buffered rows reach the file first. After the writer closes on the success path, I set it to null so the finally block does not close it again. The finally then closes the cursor if it is non-null, closes the helper, and closes the writer if it is still set. That means the writer is closed only on the failure path, where flush order no longer matters.

Some edge cases need care. The cursor is closed twice on success, once in the try and once in finally. Cursor.close is probably a no-op the second time, but that is worth confirming. The same goes for calling close on the database helper twice. If the FileWriter constructor throws, both the writer and the cursor are still null, and the finally block must not dereference them, which the null checks cover. A writer.close() in finally can itself throw an IOException. That would replace the wrapped exception already being thrown, so the caller still sees an IOException but may lose the original cause. That seems acceptable for now.

All four methods get the identical treatment, so none of them keeps the swallowing behaviour. Beyond this file, every caller of these exports needs a look. Anything that relied on the methods never throwing, such as a background task that then reports success or uploads the file, has to catch the IOException and report the failure to the user instead.

A test should force a failure inside the try, for example a database that throws on query or a file path that cannot be written. It should check that the method throws IOException with the original exception as its cause. It should also check that the cursor and the helper were closed. A second test should run a normal export and confirm that the file contains the header and every row, so the success path is unchanged.